In `exportAiDraw`, the resized image's path is held in a variable called `path1`, and the comment refers to it by that name too. The name says nothing about what the value is. Readers must trace back to `Utils.maximumResolutionOfOneSideOfAnImage` to learn it is the resized file. The variable should have a descriptive name, and behaviour should stay unchanged.

The method runs `Utils.maximumResolutionOfOneSideOfAnImage(filePath)` on the thread pool and stores the result in `path1`. It then posts a Runnable that logs the name with its extension and calls `uploadFile("AIDraw", path1, FileUtil.getExtensionName(path1), ...)`. Because `filePath` is in scope right beside it, `path1` reads like "some other path" and is easy to mix up with the original. That matters here, since the whole point is that the upload must use the resized file and not the input. I'll rename it to `resizedPath`, which says what it holds, and update the explanatory comment that names it so the two stay in sync.

This is a pure rename of a local that is captured by the inner Runnable. It remains effectively final, so the capture still compiles. Every use is inside this method: the log line and the two arguments to `uploadFile`. Nothing outside the method changes. No test needs to change. Any existing test that checks the upload receives the resized path, not `filePath`, should still pass.